The click, menu, item and result handlers are cluttered with redundant casts. The metronome view binding's beat rows and dial, the callback's activity and result data are already typed, yet still get cast. These casts should go so the code is easier to read and the real types are visible, with no change in behaviour.

In the play/stop branch of ClickDispatcher, the engine is stopped when it is running. Then firstBeatRow and secondBeatRow from activity.getBinding() are each cast to LinearLayout before going to MetronomeActivity.resetDots, and a "stop" event is logged. Probably the binding fields are already typed as LinearLayout. If so, the cast adds nothing and hides the real type. The same pattern shows up elsewhere: the row casts in CallbackRunner, the RoundDialView cast on bpmDial, the MetronomeActivity cast on callback.activity, and the Course and ReviewSummary casts on getData(). I plan to drop them in one sweep.

I am removing only casts, not adding runtime checks, because a cast to a type the value already has cannot fail and does not change which overload is picked. The edge case is a field whose declared type is wider than the cast type. I still need to confirm that resetDots takes a LinearLayout and that the field types match. If they do not, the build fails, so compiling is the main test. A quick start/stop check that the dots still reset is also worth doing.